The start always runs its one host, which boots the app and runs it in real time. I want a way to run a different host from the same command, such as a short example that exercises the pull service's options or the zim200 SDK on the device the start boots. Then callers can see these calls working without writing a test.

Today ZkStart copies the devtool state into ZK_STUB_DIR. It then hands JUnitCore a fixed Request.method(ZkStartHost.class, "run") and prints the trace of each failure. The host class is hard-coded, so there is no way to boot anything else through the same entry point. Adding a second main class would duplicate the stub-dir setup. So I keep the single entry point and read a system property, start.host, whose default is ZkStartHost's class name. The chosen class is loaded with Class.forName, and its "run" method goes through the same JUnitCore path. Without the property, behaviour stays as it is now.

Every host must expose a public "run" method under a Robolectric runner. The new example hosts follow that pattern. A misspelled class name makes Class.forName throw, which stops the start before JUnitCore runs. That is acceptable for a developer switch. The class comment should name the property, and README should show the -Dstart.host command for each example. A check worth making is that both the default run and a run with -Dstart.host=start.Zim200Example reach their host's run method.